The keyboard service exposes its running instance and keyboard-reload hook under single-letter names: a static field j, a field c, a nested type Switcher, and a method l(). Callers like the layout menu read as LatinIME.j.c.l(), which tells a reader nothing. These should get descriptive names so the one-hand and split layout code is readable.

Today LatinIME keeps a static j set in onCreate and cleared in onDestroy only if it still equals this. It also holds a final Switcher c whose l() just calls LayoutChangeNotifier.notifyChanged(). The behaviour is fine. The problem is the names: at call sites the chain j.c.l() hides that it means "the live IME instance, reload the keyboard". I'm renaming j to instance, Switcher to KeyboardSwitcher, c to keyboardSwitcher and l() to reloadKeyboard(). I keep the wrapper class rather than inlining notifyChanged() at call sites, because callers already go through it and that keeps this a pure rename. The onDestroy guard stays as it is, so a newer instance isn't wiped by an older one being destroyed.

Every reference has to follow. In LayoutMenuHolder I'll update the constructor and the three one-hand branches, and tidy the local board variables (c, c2) there while I'm at it. Other users of LatinIME.j probably exist and still need a search. A compile is the main check. Beyond that, toggling one-hand and split should still reload the layout.